Some names and comments in the advanced table code mislead readers. The comment in toggleMode says the next tick clears brewSlot, but clearing only happens on the first idle tick in brew mode. The local list of slots that can be bound is called "filled", though it holds bindable slots. These need fixing so maintainers don't misread how cancelling and slot selection work.

In toggleMode the table flips between MODE_BREW and MODE_APPLY, zeroes progress and sets running to false. The comment says the next tick clears brewSlot. From my reading, the clearing happens on an idle tick while the table is in brew mode. If the toggle lands in apply mode, a later tick is probably not the one that clears it. I'll reword the comment to say "the first idle tick in brew mode". I still need to check the tick handler to confirm that reading. The part about nothing paid at start being refunded stays as it is.

In the binding path, the list that comes back from EnchantComponents.bindableSlots is stored as "filled". The selection mask comment talks about bindable entries, so the two names disagree. I'll rename the local to "bindable" and use it in the loop bound and the get call. Behaviour does not change: bits 0 to 2 still pick the first three bindable entries. No test is needed, only a compile check. The same cleanup renames "directionTagged" to "direction" in EnchantRecipes.